The health bar display fails on servers whose main world is not named "world": the plugin looks up that name and finds nothing. Its repeating update also runs off the main server thread while it reads and changes entities. Health bars should work whatever the main world is called, and the updates should run safely on the server thread.

Right now onEnable schedules a repeating task with runTaskTimerAsynchronously. The comment says it runs immediately and then every 5 ticks. Each run loops over getServer().getWorld("world").getLivingEntities(), then branches on the "HealthBar style" config string. If the server's level has a different name, getWorld returns null and the task throws every run. Reading the entity list off the main thread is also not something the Bukkit API supports, and the style branches probably change entity state such as custom names. I'll switch to runTaskTimer so it runs synchronously and keep the same delay and period. The timing is cheap enough for a main-thread task.

For the world lookup I could add a configurable world name. Taking getWorlds().get(0), the default world the server loads first, is simpler and needs no new config key. The catch is that entities in the nether, the end or extra worlds still get no health bar. Looping over every world is the alternative if that matters later. A test should run the plugin on a server whose main world has a custom name and check that bars appear and no exceptions are logged.